PhraseGroupQuery_VariablesAdapter.serializeVariables writes through a JsonWriter whose calls can fail with IOException, yet the method does not declare it. As a result the adapters across the pharma and monograph packages probably do not compile consistently. They should propagate the checked I/O failure honestly to callers.

Right now serializeVariables in PhraseGroupQuery_VariablesAdapter writes the "eid" name and then hands value.getEid() to Adapters.StringAdapter.toJson. The method signature has no throws clause. Writer calls like these probably declare IOException, so the method either fails to compile or forces callers to pretend nothing can go wrong. Wrapping the body in a try/catch and rethrowing an unchecked exception would hide real write failures. Declaring throws IOException and importing java.io.IOException is the honest fix, and it matches the same treatment in the sibling adapters: PharmaDrugQuery, PharmaCardQuery, AmbosSubstanceDrugIdsQuery, MonographQuery, and the response adapters.

The body stays the same. Callers of serializeVariables now have to handle or propagate IOException, and those call sites still need a look. A test should check that the method still writes exactly the "eid" key with the string value. It should also check that an IOException raised by a failing writer reaches the caller unchanged.